Some callers of PdfModel don't compile. They call setProtected(...) as a method and use oldFileParentFileh as a readable and writable property, and the model offers neither. Both forms should work, and the existing isProtected property and setOldFileParentFileh(String) must keep working unchanged.

Today isProtected is a plain Kotlin var, so Kotlin callers can only assign it as a property. A call written as setProtected(x) doesn't resolve. Simply adding a member setProtected would clash on the JVM, because the property's own setter already compiles to setProtected with the same erased signature. So I give the property setter a distinct JVM name and add setProtected as a thin function that assigns isProtected. The getter stays isProtected.

oldFileParentFileh has the same problem. There is a setOldFileParentFileh(String) function but no property of that name. A var backed by oldFileParentFile, which is probably nullable, would generate a setter that erases to the same signature as that function, so I rename both accessors at the JVM level. The property has no backing field, so it should not affect persistence, but the Room mapping still needs a look. Java callers that relied on the old generated accessor names also need checking. A test should check two things. Calling setProtected must be visible through isProtected. Writing oldFileParentFileh must show up in oldFileParentFile and be read back, and setOldFileParentFileh must still behave as before.